Three things misbehave in the shop flows. On checkout, a remark typed for one seller can show up under another seller once the list reuses that row, and it may not come back under its own seller. Deleting an address when the server fails gives no feedback: the row should stay, the confirm dialog should close, and the server error should be shown. The goods spec picker must also not crash when there is no spec data.

On checkout, each seller group ends with a remark EditText. The text the user types probably lives only in that view, or in a watcher still bound to the old position. When the ExpandableListView hands the row to another group as a convertView, it shows stale text, or writes into the wrong seller when it is rebound. My plan is to keep each seller's remark in per-group data and set it on bind. The watcher has to be detached or re-targeted before setText, or setText will write the new seller's text into the old seller. To test this, I type into the second seller's remark, walk up from it to the row that is a direct child of the list, and pass that row as convertView. Binding it for group 0, child 0 must give an empty remark. Binding it for group 1's last child must give back "请尽快发货".

For address deletion, I still need to check what the current code does after the delete request fails. It probably drops the row, or does nothing visible. The test makes address_del fail, confirms through tvBtnRight, and waits for the toast "服务器异常(500)". It then checks that the dialog is no longer showing and that the adapter still has 2 items. After that, the normal delete must still work.

GoodSelectConfigAdapter reads AppData.goodsDetail on every bind. getItemViewType dereferences it without a null check, unlike getItemCount. I will guard goodsDetail and spec in both getItemViewType and onBindViewHolder, so that with no spec data the only row is the quantity row (type 1).